The main photo-frame editing screen no longer builds against the rest of the app. It still refers to the old interstitial helper type and its load call, the old application-level ad object and its availability check, the old list of saved gallery files, an old sticker-matrix method, an old font-item field and an old image-picker result method. Those names have changed in the shared code. The screen should work with the current names so the app compiles again, with the same behaviour: frame and colour selection, the gallery shortcut, text fonts, stickers, ad reloading on resume and returning from the picker.

Right now LadooMainActivity1 is out of step with the code around it. It declares adManager and backupAdManager as app.ads.core.InterstitialHelper and calls load() on resume. It asks LadooMainApplication.adProvider.isAdAvailable() and reads adProvider.interstitialAd. The gallery shortcut fills AppConfig.galleryFiles. The rectangle sticker path calls syncMatrix(). Font items set ImagePath.name. The picker result goes through ImagePickerResult.getUri. The application class now exposes a static adController with isAdReady() and an interstitialAd field of type g_2, and ImagePickerResult now offers getResultUri. CropFragment and ScanResultRunnable have already moved to adController.isAdReady(), and CropFragment and the splash menu hold ads.view.InterstitialAd. So this activity is one of the last callers still on the old names, and nothing about its logic needs to change.

The fix is to rename the references one to one. Another option would be to keep compatibility aliases on the shared classes, such as an adProvider field or an isAdAvailable() method that forwards to the new ones. I would rather not. Two names for one thing let the old spelling creep back in, and the other screens have already been moved over. Switching the field types to ads.view.InterstitialAd keeps this screen consistent with CropFragment, which reads .ready on the same type. This screen also reads .ready in onResume and will call loadAd(). I still need to check that InterstitialAd really has loadAd(). The application class has a loadAd() of its own, but that is a different object. I also need to check that AppConfig has cacheFiles, that the sticker view has updateSharedMatrix(), and that ImagePath has a path field, because the renames depend on those existing.

For the ad checks, isAdReady() returns true only when interstitialAd is non-null and isLoaded(). The frame-selection branch and the gallery branch keep the same meaning as before, since each was already gated on an availability check. In the gallery branch, both arms of the null test on interstitialAd still build the same LadooFinalScreenActivity intent. I am leaving that as it is, because this task is about renames. adController is only assigned in the application's onCreate, so it can be null before that runs. That should hold for any activity callback, but the static access is worth keeping in mind.

For the picker, getResultUri returns null unless the request code is REQUEST_CODE and the result is RESULT_OK. With no data, or data without a Uri, it falls back to cameraUri, which may be null if the chooser was never opened through openChooser. The activity already checks i2 == -1 and skips a null captureUri, so both of those cases are covered. If this screen starts the picker with a different request code, getResultUri will return null and the screen will silently do nothing. That is probably fine, but I should confirm which request code the launch path uses.

The gallery listing keeps its existing flow. It clears the list, lists image files in the public folder named after app_name, and sorts in reverse after each add. If nothing is found it shows "No photos available in gallery" and returns early. Only the list name changes. Other screens that read the saved-files list, such as the final or gallery screen, probably need to read cacheFiles too, and I should check them so one screen doesn't fill a list another never reads.

Tests should check the following. An empty or missing folder produces the toast and no navigation. A populated folder yields newest-first ordering. onResume calls loadAd() only while the interstitial is not ready. getResultUri returns null for a wrong request code or a non-OK result, returns the camera Uri for empty data, and returns the picked Uri otherwise. A font list built from the string array carries each name in path.